The game-server test suites overlap. The blowpipe's "won't fire without arrows, fires once arrows are carried" behaviour is tested in two different classes. The ranged-weapons test also chains the magic shortbow and the Armadyl crossbow through one rat, one arrow stack and one health baseline, so a shortbow failure hides whatever the crossbow does. I want each weapon behaviour checked in one focused place: the blowpipe's no-ammo refusal alongside its firing, and the crossbow load-then-shoot on its own.

In RangedAndMagicWeaponsTest, aHeldBlowpipeKeepsFiringAndItsDartsHitTheRat gives the player arrows and then expects use() to return CONSUME. It never checks what happens with no ammunition. HostServicesTest has theBlowpipeFiresWithArrowsCarried, which does make that FAIL-then-CONSUME check but drives gameMode.useItem by hand and duplicates the rest. Since facingARat already puts the blowpipe in hand, I fold the FAIL assertion into the blowpipe test just before the arrows are added. That lets the HostServicesTest copy go, along with its now-unused imports.

The combined bow test draws the shortbow, releases, and then records afterBow as the crossbow's baseline. That makes the crossbow's expectations depend on the shortbow: three arrows left after loading, and health dropping below afterBow. I split off the crossbow by starting facingARat(420, "armadyl_bow") directly. With five arrows and nothing spent before loading, the count after a charge is 4. The baseline becomes rat.getMaxHealth(). The test still has to pin down that releasing after 30 ticks leaves the crossbow charged and consumes one arrow, that the next use() returns CONSUME and clears the charge, and that the rat is hurt within 3 ticks. The shortbow's release-to-shoot check leaves this test entirely, so I still need to look at whether it is covered anywhere else. The other suites are being trimmed of overlapping cases the same way, so their imports and class comments need updating to match.